The WeChat pay callback uses unclear local names (data1, qian) and a redundant toString() on a string when it wraps extData into JSON. Rename them to say what they hold so the handler is easier to read. Behaviour must stay the same.

In onResp, when the response type is COMMAND_PAY_BY_WX, the handler reads extData from the PayResp into a local called data1. It builds a wrapper string named qian of the form {"data":{"name":<extData>}}, parses it with new JSONObject(qian.toString()) and stores the "data" object in the data field. The name qian is unclear, data1 hides that it is extData, and calling toString() on a String does nothing. I'm renaming the locals to extData and extJson and passing the string straight to the JSONObject constructor. The rest of the same cleanup goes the same way: clearer names and dropping dead or duplicate locals. Examples are total replacing size in the page fragments and removing unused resultInfo and msg.

Parsing stays exactly as it is. extData is still put in without quotes, so an empty extData still ends in the existing JSONException catch, and a null extData still produces a "name" of null. I'm not changing how it is quoted here, because that would change behaviour. The new local name extData does not clash with the field data. A check should confirm that the data field ends up the same for a typical extData value and for one that fails to parse.